The refund request XML is built by swapping `#…` placeholders for values like merchant code, terminal, order, amount, invoice, original RTS identifier, timestamp and signature. The substitution treats each value as a regex replacement. A `$` or `\` in any value changes the output or makes the build fail instead of being inserted as written. Every value should go into the XML exactly as given.

Separately, when the request comes from the login flow, the signing step reads its file path from a different, global context than the one passed in. It should use the context the method already has.

Today the refund XML template is filled with chained `replaceAll` calls. Those calls compile the placeholder as a pattern and read the replacement as a regex replacement string. A `$` followed by a digit becomes a group reference. A lone `$` or a trailing `\` makes the substitution fail. The comment above the block already names this problem. The placeholders are plain literals with no regex metacharacters, so the pattern side needs nothing. The harm comes only from the values, which come from terminal data, transaction data, the timestamp and the computed `firma`. None of them should be read as anything but text.

The simplest fix is `String.replace(CharSequence, CharSequence)`. It still replaces every occurrence but treats both arguments literally. I could instead wrap each value in `Matcher.quoteReplacement` and keep `replaceAll`. That adds noise to every call and keeps a regex engine around for no gain. I apply the switch to every substitution, including both branches of the invoice/timestamp choice, so that none are missed. I also rewrite the comment to describe the new behaviour rather than the old bug.

Some behaviour stays as it was. Substitution still runs in the same order. A value that happens to contain a later placeholder text, such as `#firma`, would still be replaced by a later call, exactly as before. What happens when a getter returns null is worth checking separately, since I am not changing that path. In the login-trans branch, the signing path is built from `RedCLSMerchantConfigurationManager.context`, while the shared preference just above is read from the local `context`. I switch the signing path to the local `context` so one object drives both. This probably also avoids trouble if the global context is unset at that point. Other builders of operation XML in the project may use the same `replaceAll` pattern and are worth a look, but this change stays within this method.

A test should build a refund with values containing `$1`, `$` and `\`, for example in the order or invoice. It should then check that the XML contains them verbatim and that no exception is raised. It should also check the invoice fallback: an empty or null invoice puts the timestamp in `<factura>`. Finally, it should check that a normal set of values gives the same XML as before.